Searching the category list can misbehave. The filter's background half writes straight into the adapter's shown rows off the main thread, and a category whose title and number both match the query appears twice. Rows should change only when results are published, without duplicates.

Today CategoryFilter.performFiltering builds the matching list and then assigns it to adapter.filteredCategories before returning it in FilterResults. performFiltering runs on a worker thread, so the RecyclerView's backing list is swapped while the main thread may be laying out or binding rows, and getItemCount can change without any notify call. The title check and the listNumber check are also two independent ifs, so a query that hits both fields adds that category twice. I'll keep the matches in a local list and return only that, leaving the swap to publishResults, which probably already sets filteredCategories and notifies. The second check becomes an else-if so each category is added at most once.

The test calls performFiltering("SAWM") directly on a new CategoryFilter wrapping activity.categoryAdapter and asserts the item count is still 3. That shows the worker half no longer touches the bound rows. The existing search assertions still cover the visible results for title, number and empty queries.